AdLogger offers several redundant ways to do the same thing: a misspelled widthTag method that only forwards to log, a getLogger factory, and a CheckClick alias. Callers mix them, which makes logging code confusing to read. Leave one spelling for each.

In NativeAdCallback, the onClick, onShow and onClose handlers each log through AdLogger.tag("MaxNative").widthTag(...). widthTag does nothing except call log, and its name looks like a misspelling of "withTag", so it suggests the call attaches a tag when it only writes the message. Renaming it would keep a second entry point alive for no benefit. Instead I'm removing widthTag along with the getLogger factory and the CheckClick typealias, and standardising on tag(...).log(...).

Every remaining caller has to move over. Here that means the three handlers switch to log with the same message strings. Elsewhere it covers the CheckClick uses in MemoryStatusProvider and the getLogger uses in MaxCleanActivity. Other callers probably exist and still need a search. The class doc comment lists the ways to get a logger, so getLogger comes out of it too. The logged text and the handler order stay the same, including the view being GONE before adsListener.onClick runs. A compile of the whole project is the real check. No behaviour test is needed beyond confirming each handler still logs its message.